The alarm screens no longer build against the current alarms API. The SDK's alarms object now exposes the in-processing flag, the alarm list, the current count and the maximum count through calls rather than property access. The alarm model now names its flags `enabled` and `repeatEveryWeek`. The alarms list, alarm editor, sleep screen and alarm helpers need to follow this so the app compiles and behaves exactly as before.

Right now `AlarmsListViewModel` reads `sdkAlarms.isAlarmsInProcessing`, `sdkAlarms.alarms` and `sdkAlarms.alarmsCount` as properties. Inside `add()` it reads `sdkAlarms.maxAlarmsCount` the same way, and the duplicate-merging code sets `alarm.isEnabled = true` on the alarm it keeps. The alarms API now offers `isAlarmsInProcessing()`, `getAlarms()`, `getAlarmsCount()` and `getMaxAlarmsCount()` as calls, and `UserAlarm` uses `enabled` and `repeatEveryWeek`. Each of these sites is a mechanical rename, and the Rx chains around them (observeOn, toList, onBackpressureBuffer) stay as they are. I'm also narrowing `duplicateIds` from `mutableSetOf<Any>()` to `mutableSetOf<Int>()`. The ids going into it are probably `Int` now, and typing the set makes a mismatch fail at compile time rather than silently never matching.

The same renames reach further. `AlarmViewModel` sets the flag in every setter, handles repeat toggling, and clears `repeatEveryWeek` in `save()` when no days are selected. `AlarmsTools` uses the flags in `isUpcomingAlarm` and `getRepeatShift`, and `SleepPresenter` counts enabled alarms. While in `SleepPresenter` I'm switching `summaryContainer.isEmpty()` to the property form, and in `AlarmViewModel` the `.let { onDetachDispose(it) ... }` call to the extension form `onDetachDispose { }`; both need a look to confirm those APIs match. Tests should pin down the behaviour I must not change. Merging duplicates should still enable the kept alarm in the returned list, and an empty list should come back unchanged without reaching the SDK. `add()` should navigate only when the count is below the maximum.